The push message handling code calls RxJava and NotificationCompat.Builder through one-letter method names such as k, q, d, a, b, c and g. Nobody can tell what the pipeline or the notification setup does without looking up each call, and these calls may not match the real library APIs. Replace them with the libraries' real, readable method names, keeping the current behaviour.

Today the handler feeds the incoming JSON through Observable.just and then through a chain of single-letter calls. From the arguments I read them as: a filter with PushMsgNonNullFilter, a map with JsonToEntityMapper, subscribing on a Schedulers scheduler, observing on the Android main thread, and subscribing with EntityConsumer and ErrorLogger. The notification builder is the same: c and b take the title and body, b takes a timestamp, g takes the small icon, b(true) looks like auto-cancel, and a takes the PendingIntent. The overloaded b is the worst case, because one letter means content text, the when-time, or auto-cancel depending on the argument. The sibling SGPushManager is getting the same treatment, with IKPush, AtomManager and ServiceInfoManager called by their real names, so this file should follow.

I'll map each call to the standard RxJava and NotificationCompat method its argument fits: filter, map, subscribeOn, observeOn, subscribe, setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel and setContentIntent. The one I'm least sure of is Schedulers.f(). I take it to be the io scheduler, since parsing push JSON is background work, but I should check this. The "sg_channel_id" channel and the icons stay as they are. A test should check that a valid JSON push produces a notification with the right title, body, icon and auto-cancel, and that a null message is dropped by the filter.